When a stage 3 test is resumed from a saved remaining time, the app treats that remainder as the test's total time, so the timer starts from the total and the total looks too short. The total should stay at two hours, and the countdown should resume from the saved remainder.

Right now the stage 3 branch sets mTotalTime to the cached SpUtils.getPracticePlanStage3RemainTime() when it is nonzero, and to 7200 otherwise. Then initTimer overwrites mLeftTime with mTotalTime. The saved remainder therefore stands in for the total. Anything that works out elapsed time from mTotalTime minus mLeftTime, or that shows the total, is then wrong for a resumed test. That is probably how time used gets reported, but I still need to check how the timer and the submit logic use those two fields.

I'll keep the two meanings apart. mTotalTime is always 7200. mLeftTime takes the cached remainder, or mTotalTime when nothing is cached. initTimer then has to stop overwriting mLeftTime unconditionally. It should fall back to mTotalTime only when mLeftTime is 0L, so the other test types that never set mLeftTime keep their current behaviour. One edge case: a leftover nonzero mLeftTime from an earlier run would now survive. It's worth checking whether the delegate is ever reused. A test should pin down that resuming with a cached remainder keeps the total at 7200 and starts the countdown at the remainder, and that with no cache both values are 7200.